The time-formatting helper used by the timeline and trim views is called `TimeFormatter2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a name that says it formats times for timeline labels, and update every caller across the editor so the code stays consistent and easy to find.

In `MusicTrimTimeline`, the clip-length label in the draw code comes from `TimeFormatter2.formatTime(bean.length, 1000)`. The same helper is used in many other places. `TrimTimelineView` uses it for the total duration and the drag bubbles, and `MultiTrimTimeline` and `TrimTimelineForKit` use it for their duration labels and tags. `ScaleTimeline`, `TimelineClipView2`, `TrimListener` and `VideoTrimActivityV2` call it too. Some callers pass a second argument such as 500 or 1000, and some pass only the time. The trailing "2" hides what the class is for, so I am renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one helper.

Only the name changes: every call keeps its arguments. Any caller I miss will fail to compile, so a full build is the real check. There is nothing new to test beyond the existing label output. That output should stay the same, because the formatting logic is untouched.